The dialer tab still builds the old DialerFragment from the callshow.feature.phone package. Other dialer modules are moving off that package onto the new dialer-show screens. The dialer module should show the tabbed show screen instead, so the tab matches the rest of the app.

DialerModule's createFragment returns a fresh DialerFragment.newInstance() on every call, and imports it from callshow.feature.phone.ui.dialer. The sibling modules are being moved away from that package. VirtualCallingModule is switching to VirtualCallBellFragment, and VerifyDialerModule to VideoTabFragment and LabelShowFragment. That would leave this module as one of the holdouts on the old package. The simplest fix keeps the module's shape: keep the @AdIds annotation and keep building a new instance per call. Only the fragment class changes, to ShowTabsFragment from app.dialer.module.ui.show. The comment that names the instance type also has to be updated.

Things to check: ShowTabsFragment probably has a no-argument newInstance() factory. I also want to know whether it relies on the "DIALER" and "native_dialer_show" ad IDs the way the old fragment did. Once every module has moved, the old callshow package may no longer be referenced, but that still needs a look. A test should confirm that createFragment returns a ShowTabsFragment and gives a distinct instance on each call.